On a plan's trainee list, a signed-in onboarding user who belongs to the plan shows up twice: once as the "Me" row at the top and again under their own name among the other people. They should appear only once, as "Me", and removing that row should still take them off the plan.

Right now `loadPlan` reads the plan and then calls `getCurrentUserProfile()` only to warm the profile. It ignores the result and asks `getUserProfiles` for every id in `plan.getUserIds()`. The trainee list reads the current user itself on the UI thread and puts a "Me" row first when that user is an onboarding user. So when that user is also in the plan, the people list hands them over a second time, and the name row duplicates "Me". The fix belongs where the people are gathered, not in the UI. I keep the current-user profile, copy the plan's ids into a fresh `ArrayList`, and drop the current user's id only when `isOnboardingUser()` is true. Copying matters because the plan item may be shared or cached, and the plan must still hold that id.

There are some edge cases. If the plan is null, people stays null as before. If the current user is null or not an onboarding user, nothing is dropped. I must check `getUserId()`'s type so that `remove` works by value and not by index on a `List<Integer>`. I also update the doc comment to explain the exclusion. The test should open Anna's plan and check that "Me" appears once while her id stays in the plan's ids. It should then remove the "Me" row and check that her id leaves the plan and a "-1" event is recorded.